On the home feed, tapping the categories card's "Edit" CTA ignores the categories carried in its deeplink and just navigates to the screen the deeplink names. It should instead open the categories bottom sheet listing those categories, lead on to the sub-category sheet, and after a submit save the choice to the backend and reload the feed. Other carousel items must keep navigating as they do now. Users cannot edit their interests from the feed until this works.

Today `WelleNiaFragment.openDeeplink` simply forwards to `onDeeplinkClicked`, which hands the deeplink to `DeeplinkNavigator.navigate`. The categories card's CTA goes through `openDeeplink`, so it lands on SCREEN_STORE and never shows the sheet its payload is built for. But `CarouselAdapter.onItemClick` also calls `callback.openDeeplink` for every carousel item's deeplink, CTA or view-all. So I cannot just point `openDeeplink` at `openCategoryBottomSheet`, which the fragment probably already has. If I did, every carousel tap would try to open the categories sheet. My fix is to make `openDeeplink` mean "the categories CTA" and open the sheet, with a short doc comment saying so. `CarouselAdapter` then calls `onDeeplinkClicked` directly, keeping plain navigation for its items. Any other callers of `openDeeplink` still need a look to be sure they mean the categories case.

The test should pin down the whole path. A CAROUSEL_CATEGORIES_CARD whose CTA deeplink carries one category, Maths, with one sub-category, Algebra, id 4 and parentId 9. A click on the row's `ll_emblem` opens CategoriesBottomSheet in the fragment's child manager. Picking Maths opens SubCategoriesBottomSheet. Picking Algebra and Submit sends a PUT to v2/users/categories whose body carries id 4 and parentId 9. The feed reloads, which shows as a second POST without a cacheKey. For trying this by hand, StartApp's `-Dextras` splits on commas, so JSON values break. I'll let a comma be escaped as `\,` and document it.